When a ciphered save cannot put its new file in place, for example because the target path is occupied and cannot be replaced, the save should report failure instead of looking successful. The caller then keeps the previous version and does not trust data that was never written.

CipheredFileUtil.zipAndSave returns a boolean, and callers use it to decide whether the new save took effect. I need to check how it puts the finished file at the target path. My guess is that it writes the zipped, ciphered bytes somewhere and then moves or renames them over the target, and that the result of that last step is ignored or its exception escapes. Either way the caller gets a wrong answer. The fix is to turn that failure into a false return. If the data is staged in a temporary file, it probably also needs cleaning up so a failed save leaves nothing behind.

For a test I want a failure that happens the same way everywhere, without mocking the file system. A non-empty directory at the target path works well. No file can replace it and it cannot be deleted as a plain file. The test creates save.dat as a directory containing one file and asserts that zipAndSave returns false, not that it throws. The existing round-trip test still covers a normal save, so only assertFalse needs importing.